The configuration type that `AdSignalsProvider` holds and receives in its constructor is named `DispatchInfo`, but it really carries SDK version information. Other classes pass the same value around, so the misleading name spreads confusion. The type should carry a name that says what it holds. Every holder and consumer should refer to it by that name, and behaviour should stay exactly as it is.

`AdSignalsProvider` imports `app.core.DispatchInfo` and uses it in three places: the mutable `config` field, the final `originalConfig` field, and the second constructor parameter, which it assigns straight to `config`. Nothing in the provider depends on the type's name beyond those declarations. Here the change is just a matter of pointing the import, the two fields and the constructor at `SdkVersionInfo`. I keep the parameter name `dispatchInfo` so the constructor body stays as it is. I'm not adding a subclass or an alias bridging the old and new names. That would leave two names for one concept, which is exactly the confusion I want gone.

The rename has to happen everywhere the old type appears, or the build breaks where values flow between classes. That includes `SignalSource`, `ContextTask`, the `ContextLookup` interface, the factories and providers that call `getDispatchInfo()`, and `AdWebContract` with `WebViewHolder` and `WebViewEventBridge`. For now I keep the accessor name `getDispatchInfo()` on `ContextLookup` and `AdWebContract`, to limit churn. No behaviour should change. A test should construct an `AdSignalsProvider` with an `SdkVersionInfo` and confirm that `config` holds that same instance.